The main BLE/IoT UI controller no longer builds. Many things it calls have been renamed elsewhere in the project: the support and capability helpers, the BLE op executors, event and status fields, colour sub-mode fields, DIY and scene helpers, and several UI show and mode methods. The class still refers to the old names. It needs to compile against the current APIs and behave exactly as before: the same mode adjustment, colour splitting, DIY keys, scene checks, gradual state and timer read-back. Sibling UIs have already been brought in line, and this one blocks the build.

This class reaches into a wide set of collaborators. It calls static helpers on Support for capability checks, scene-version and DIY-version lookups, colour-version lookups and device-info updates. It sends controllers through bleOp. It reads public fields on EventBus events and on CmdStatus. It reads and writes gradual on SubModeColor and SubModeColorV2. It calls into ModeUiV1, ModeUiV2, timerUi and brightnessUi. Those APIs have been renamed across the project. The sibling UiV1, RhythmDiyUI, FactorBleUi, GroupFactor and AbsEffectOp4BleIot already use the new names, for example getScenesSupportLevel, getSupportFlag, isBleVersionSupported and executeSingleOp. This file still uses the old ones and no longer resolves.

I could add deprecated aliases under the old names in Support and the other classes. That would leave two names for every concept, and the other callers have already moved. So I'll move this file onto the current names and add no shims. Each call keeps its arguments in the same order. getSubModeColorVersion becomes getScenesSupportLevel with the same six arguments. getDiyVersion becomes getSupportFlag with goodsType, versionSoft, versionHard, pactCode and sku. getScenesModeVersion becomes getSupportFlagByVersion. executeExtOp becomes executeSingleOp. Base64Utils.a becomes decode. The graffiti payload now comes from toBytes(). The rest follow the same pattern: adjustSubMode, supportScenesType, supportScenesBrightness, isScenes4DiyTemplate, setLastDiyApplyKey, syncColorMode, and the show and mode calls on the UI parts all take their current names. The control flow around them stays as it is. The null-adjustment fallback, the csv == 2 ceiling-division branch, the BLE-before-parse and IoT-after-version-match ordering of the scene-type check, and the checkDiyTemplate-before-checkDiyMode ordering all stay.

The field renames need more care than the method renames, because a wrong mapping still compiles. The colour sub modes now expose gradual as commandType on SubModeColor and sequence on SubModeColorV2. Those names don't obviously mean "gradual", so I want to confirm the types and meaning before I wire every read and write of extState.gradual to them. The status timers are the riskiest part. The old timer1 through timer4 feed timerStart, timerStop, timerWeekly and timerRepeat, and the new fields are numbered timer0 through timer3. I'll map them in order, but I need to check that the renumbering kept the order and didn't skip a slot. The soft version now comes from cmdStatus.device. That name is unclear for a version string, so I'll confirm it really holds the soft version and isn't the device id. Event fields also change: brightness becomes value, open becomes enabled, and sku and categoryId become name and index, or sceneName. Each needs the same type check.

Some edge cases depend on the meaning staying exact. isBleVersionSupported must still choose between splitColorSet and buildControllersFromColors on the same version rule. isSupportedScene must still decide bulbV2 for the uniform-colour path. The DIY apply key must still be built from the same support flag, or previously stored keys stop matching. isInEffectRange must answer the same question as the old DIY-template check. If it is a broader range, scenes would be turned into SubModeNewDiy when they shouldn't be.

Other callers of the old names elsewhere in the project probably also need updating. I'd search the whole project for the old identifiers rather than trust that they're all done.

Tests should pin down a few things. A status read-back should fill the four timer fields and the soft version from the right CmdStatus fields. The gradual value should round-trip through both colour sub-mode types. A colour strip should split differently on either side of the BLE version threshold. The DIY apply key should come out the same for a fixed device. A type-2 scene param should decode and be rejected when slot 0 is 0.